The command handlers name their first `onCommand` parameter inconsistently: `name`, `cmd`, `alias`, `label`, `s`, `commandName`. The value is really the argument text, so a name like `name` reads as the command's own name. Every command should use the same meaningful parameter name, so readers stop misreading what the value is.

In CreateGroupCommand, `onCommand(String name, String[] args)` passes `name` to `UserBotAPI.isSyntaxCorrect` with the pattern "String Integer". So `name` holds the argument text after `.creategroup`, not a group name or a command name. The docstring says the group name is in args[0] and the player count in args[1]. A parameter called `name` next to a "group name" argument invites confusion. The other commands have the same problem under different names: `cmd` in SetPosCommand, `label` in DeleteGroupCommand, `s` in ShowGroupCommand.

I am renaming the parameter to `arguments` in every command implementation, so the meaning matches across the codebase. This is a rename only. I will not restructure, because the syntax check, the early `disabled` return and the messages should behave exactly as before. Each reference inside each method body has to change with it. A stale reference would not compile, so the build catches any I miss. I also want to check any comments that mention the old names, such as the one in DeleteGroupCommand. No behavioural test is needed. Existing command tests, if there are any, should still pass unchanged.